The short-video observer imports Logger2, Intrinsics and TaskObserver from packages that don't match where these classes are used across the rest of the app. The file should resolve them from the same places as its sibling files, so the module builds against one consistent set of definitions.

Right now this observer imports logging.Logger2, runtime.Intrinsics and observer.TaskObserver. Related files in the project pull these from various other packages too, such as helper.Logger2, log.Logger2 and internal.Intrinsics. That probably means several copies or aliases of the same helpers are in play. The code that uses them doesn't change. Only where the names resolve from matters.

I'm pointing each import at one place: Logger2 comes from util, Intrinsics from kotlin.jvm.internal, and TaskObserver from the todaytask dialog package next to TodayTaskDialog. The sibling files get the same treatment, so adding another alias isn't the answer. I still need to check that util.Logger2 and the todaytask TaskObserver have the methods and constructor this file calls. I also need to find any remaining references to the old packages so they can be removed. No behaviour is meant to change. A clean compile plus the existing observer behaviour staying the same is the check I need.